The composable slot lambdas, such as `onKeyEvent` and `trailingOffset` in the restart lambda `SectionComposable`, are typed against a project-local four-argument function interface, `functions.ComposableFunction4`. Other code expects the standard Kotlin JVM four-argument function type. I want every slot and every implementing class to use that standard type, so they work with code typed against it.

`SectionComposable` is a restart lambda that re-invokes `drawProductCard` with its captured arguments. It stores `onKeyEvent` as a `ComposableFunction4` and takes `trailingOffset` as the same type in its constructor. All its other function slots already use the kotlin.jvm.functions types `Function0` through `Function3`. The local `ComposableFunction4` interface sits apart from that family. Anything typed as a standard `Function4` therefore cannot be passed through without an adapter, and that probably explains why callers and implementers disagree.

I could add an adapter, or have `ComposableFunction4` extend `Function4`. Replacing the type outright is simpler and matches the other slots. Here that means swapping the import and the declared types of the field and the constructor parameter. Nothing in this class's logic changes. The matching classes, such as `TitleBarLambda`, `IconWithLabelContent`, `ClickableTextContent`, `BottomSheetContent` and `ToggleContent`, have to switch to `Function4` as well. The Kotlin implementers, `LoginRouteContent` and `ScreenDispatcher`, need explicit `Any?` type arguments. Whether any remaining references to `ComposableFunction4` exist still needs a look. A test should confirm that a lambda implementing `Function4` can be passed in as `onKeyEvent` and `trailingOffset`, and that it is invoked when `drawProductCard` recomposes.